The pharmacies-by-product screen's view model no longer builds. The classes it depends on have renamed members: the base flow view model, the pharmacy, city and cart interactors, the pharmacy filter interactor and its repository, the shared pharmacies bus, the screen state, the screen params, the filter button model and the auth result. Other view models in this area have already moved to the new names. This screen should compile against them again and keep its behaviour: loading, city seeding, availability and bad-part filtering, tab position, filter chips and the result handlers. Some collaborators also need to be reachable from outside the class.

Today the view model reads the city filter id and the results of its own pharmacy request. If a city is set (id above 0), it requests pharmacies for the product. It then drops any product rejected by an active filter: availability rejects a zero storePrice, and the bads filter rejects an empty bad part. It emits the survivors on the shared bus and shows the fallback snackbar when nothing is left. If no city is set, it seeds the city from the cart, or Moscow as a default. It keeps a tab position in the range 0..3 and rebuilds the chips and the two filter buttons on every filter change. All of this is written against names that the surrounding code no longer offers.

The cause is an API rename across many collaborators. The base class now takes `state` instead of `initialState`. The interactors use suspend-suffixed calls: `getPharmaciesByProductIdSuspend` with `productId` and `regionId`, `getPharmacyFilterCityIdSuspend` and `getCityByIdSuspend`. The filter interactor now exposes `isFilter2048Enabled` and `isFilter4194304Enabled`, `setCity`, `selectFilter(category = …)` and a `filterFlow` property. The repository uses `getFilterInfo2`. The result handler takes `onSuccess` and `onError`. The bus has `unitEvents`, `clearEvents`, `emitString` and `resetReplayCaches`. The state has `items` and `selectedItem`. The params have `productDetailsVO`, and the auth result has `isAuthAction`. The filter view model and the product list view model have already been updated the same way, so I follow their spelling rather than adding compatibility aliases in the collaborators. Aliases would leave two names for one thing.

A few changes are more than spelling. `selectedItem` takes a list, so the two `ProductFilterButton`s go into `listOf` rather than `setOf`, in the same order: availability first, then bads. The button now takes `filterType` and `isApplyed`. `FilterBooleanItem` is created positionally, and the bad-part seed uses `setValue(true)`. The bad-part check now reads `badPart.partId == 0L` where it used to read `count`. I need to confirm in the model that `partId` is the field that marks an empty bad part, because a wrong field would quietly change which pharmacies get filtered out. I also need to check that `unitEvents` and `clearEvents` are the flows the list screen collects for results and errors.

Visibility changes too. `localNavigationHolder` and `pharmacyFilterInteractor` become internal, and `applyFilter` becomes public. Something outside the class probably needs to drive filters or navigation directly. The assisted factory for this view model now passes all ten injected dependencies through providers on each create, and its constructor order has to match this class exactly.

Edge cases stay as they are. A city id of 0 or below triggers seeding, not a request. The first load and the filter-driven reload share one filtering rule. An empty result, even an empty server response, still shows the snackbar. A null city from the filter dialog or city picker leaves the filter unchanged. A failed sign-in does not open the auth flow. `onCleared` still toggles the bad-part filter through `selectFilter` and resets the bus. The bad-part seed when `showPharmaciesWithBads` is set must still run before `loadJob` starts, so that the first filtering pass sees it.

Tests should pin down the filtering rule for each combination of the two filters, including prices of zero and empty bad parts. They should check that the tab position is 0 through 3, with city plus bads giving 2. They should check that the button list keeps its order and selection flags, and that emission goes to the results flow on success and the error flow on failure. Finally, they should check that the filter-dialog result calls `applyFilter` only for toggles that differ from the current state.